In-app message flows (vote, popup, banner, custom) get started from whatever background thread the parsing callback happens to run on. The work they start, such as lock handling and eventually showing UI, should begin on the main thread. That keeps the flows' state changes consistent and avoids threading problems when messages are delayed and then shown.

Right now, once the four events are parsed, the callback in InAppViewModel calls launchEventFlow for each non-null event: IN_APP_VOTE, POPUP, BANNER and CUSTOM. As the existing comment says, each message gets its own job so its delay and lock run independently. The calls run on the callback's current context, which is probably a background dispatcher given the network and parse work before it. I haven't confirmed what launchEventFlow does internally, but its flows touch the lock manager and UI-facing state, so starting them off the main thread is fragile.

The least intrusive fix is to wrap the four launches in a single withContext(Dispatchers.Main) block, which needs a new withContext import. That switches threads only for the launch step, and the parsing before it stays on its current dispatcher. I'd rather do that than change the dispatcher inside launchEventFlow, because other callers may already be on Main. The null checks stay as they are. A test should check that launchEventFlow runs on the main dispatcher for each present event type, and that absent events launch nothing.